The header comment of the label service helper claims that every answer is a response map with responseCode and responseDesc. That is no longer true: the result count answer is not wrapped that way. Callers reading the doc will expect a map they will not get. The class-level documentation should state the exception correctly. The misspelled module-name constant should also read properly wherever it is used.

The file-level comment of APILabelServiceHelper says that every answer is a response map carrying responseCode "200", responseDesc "success" and resultList, or "417" with the error text. The result count is the one answer that probably returns a plain value rather than such a map, so the sentence overstates the contract. I am rewording it to "every answer but the result count" and keeping the rest of the description unchanged. I am not wrapping the count in a map, because callers presumably depend on its current return type. While I am in the class, I am renaming the private constant CURREN_MODULE, which holds "hrmp-hrcs-business", to CURRENT_MODULE.

The constant is private, so the rename reaches no other class. I still need to update every reference inside this class. One of them is the ResManager.loadKDString call in sceneNotExists. Other loadKDString calls further down probably use it too, and I should search for all of them. The string value stays the same, so resource lookups behave exactly as before. A test would only need to confirm that sceneNotExists still returns "417" with the scene-missing text, and that compilation succeeds with no leftover references.